The venue booking list crashes if the user touches it while a reload is in progress. When another screen broadcasts a refresh, or a page-1 reload otherwise starts, and the user pulls the list down before the server answers, the app can go down while the list lays itself out again. The user should be able to keep scrolling or pulling during a reload without a crash. That must also hold when the reload later fails. Once the request returns, the list should show whatever the new load produced.

When `VenueListFragment` loads page 1, it empties `venues` at once so the new results start from an empty list, then builds the Retrofit call. The adapter is not told about the clear. Until the response arrives, the adapter's idea of its contents and the backing list disagree: it still thinks it has the old rows while `venues` is empty. Nothing goes wrong until something makes the list lay out again, such as a drag on the `SwipeToLoadLayout`. Then the list asks for rows that no longer exist, which probably ends in an index or inconsistency failure. A refresh broadcast followed by a pull-down is the natural way to hit this.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after `venues.clear()`, inside the existing `page == 1` branch. Adapter and data then agree for the whole time the request is in flight. I could instead delay the clear until the response arrives and keep the old rows on screen meanwhile. That changes what the user sees and makes the failure path harder to get right, because I would have to decide whether a failed reload keeps stale rows. Clearing and notifying together keeps today's behaviour and only removes the mismatch. Later pages append and do not clear, so they are unaffected.

The test must reproduce the timing on purpose. It logs in, opens `AllAct` with `topType` 0, and waits for the two rows. It then makes the server hold `get_place_apply_list` on a `CountDownLatch` and answer with a failure. It sends the refresh broadcast and dispatches a down and two moves on the swipe layout while the request is held. After releasing the latch, it idles once more, so a crash in either the layout pass or the failure handling fails the test.